When a budget, order or service order is turned into a sale from the NF-e emission dialog, the payment plan the user picks in that dialog does not end up on the generated sale. The sale carries whatever plan the source document had before, for example plan 1 on a new service order, even though the user chose a different plan. The plan selected at emission time should be the one recorded on the sale. This matters because the plan governs the receivables and the invoice that follow.

Today `ok()` in `DLEmiteNFe` does two things for each document type: "1" for budgets, "2" for orders, "3" for service orders. First it calls the matching `gerarVenda` with the document number and movement type. Only after that does it call `setCodPlanoPag` to write the chosen plan onto the source document. The sale seems to take its plan from the document at the moment it is generated, probably inside `gerarVenda` or the database logic behind it. If so, the sale is built with the old plan, and the new plan only lands on the document afterwards, too late to matter. The Javadoc describes the plan as being recorded on the sale, not on the document.

The simplest fix is to swap the two calls in each branch, so the plan is written to the document first and the sale then inherits it. I could instead update VDVENDA's plan after generation. That would duplicate plan-dependent logic, such as installments, that generation probably already derives from the plan, so reordering is safer. A failed generation leaves the document holding the new plan, which is acceptable because the user chose it. The comment on `ok()` needs updating to match. The NFC-e dialog probably has the same ordering and needs the same look.

A test should create a service order on plan 1 and open the dialog with type "3". It should set `txtCodPlanoPag` to another plan, click OK, and assert that VDVENDA.CODPLANOPAG for the returned `getCodVenda()` equals the chosen plan. The test should run for both the NF-e dialog and the NFC-e dialog.